On the final step of the brand-settle form, tapping "next" with some empty image slots can leave the loading dialog spinning forever and the application never submitted. The dialog also appears before validation, so it stays up even when we show "请上传图片" or "请输入厂牌介绍" and return. A failed upload gives the user no message and never hides the dialog. A second submit attempt counts on top of the previous attempt's results. Submission should happen once every selected image has uploaded, and failures should be reported.

Right now the handler for tv_brandsettled_next4 shows the loading HUD first and then prunes empty entries from imgs by calling remove(i) inside a forward index loop. That skips the element after each removal, so two adjacent empty slots leave one behind. storeToken then runs for that empty path, and since onUploadVideoSuccess compares num against imgs.size(), the count never matches and joinApply is never called. The validation returns also leave the HUD up, and onUploadVideoFailed is empty, so any upload error hangs silently. num and imgUrls are never reset, so a retry starts from stale state.

Rather than fixing the in-place removal by iterating backwards, I'd collect the non-empty paths into a separate picked list and leave imgs alone. imgs probably backs the image slots in the UI, and mutating it on submit could shift that state in ways I'd need to audit. Because the success callback can no longer use imgs.size() as the target, I'll record the expected count in a new uploadTotal field set from picked.size(). Uploads start inside each token callback and can finish in any order, so a fixed total plus a counter is the right completion test. I'll move the HUD so it only shows after both checks pass. Before the token requests go out, I'll reset num to 0, clear imgUrls and set uploadTotal. On failure I'll toast the error and dismiss the HUD.

A test should cover a mix of filled and consecutive empty slots and assert that storeToken runs once per non-empty image and joinApply runs exactly once. It should also confirm that a second attempt after a failure submits only that attempt's URLs. A failed upload leaves any other in-flight uploads alone, and a late success can't reach uploadTotal, so no partial submit happens.